The network test suite still checks a string-based failure callback that the app is dropping along with other unused code, such as the game-invite path from the address book. That test should go with it, so the suite stays compiling and only covers callbacks the app actually uses, without leftover imports.

In HttpUtilTest, baseStringCallback_failureCarriesTheCodeAndThePlainMessage queues a 2012 "not enough gold" answer. It posts to HttpUtil.ROOMIN through an anonymous BaseStringCallback and waits on a latch for up to 10 seconds. It then expects onFailure to receive the code and the plain message, joined as "2012 not enough gold". It is the only test in the file that exercises BaseStringCallback and the only one that uses assertTrue. Since the string callback is going away, the test is probably the last thing keeping it referenced. I still need to search for other callers before removing the class itself.

I delete the test outright rather than rewriting it against BaseCallback. The post helper already covers the code-and-message failure path: "failure full(3)", "none", and the loginInvalid count. Without this test, assertTrue has no user, so its static import goes too. CountDownLatch and TimeUnit may now be unused as well and need a check. After that, the remaining HttpUtilTest cases should compile and pass unchanged.